When a reusable mapping field's COBOL mappings are changed through the mappings dialog in the editor and confirmed with OK, the new mappings are written to the field, but the edit is not recorded. It cannot be undone, and the mapping is not marked as modified. The interface field mappings dialog has the same gap. Confirming a real change should register as an undoable edit and mark the mapping modified. Confirming without changing anything should record nothing, so users do not get empty undo steps.

Today ReusableMappingMappingsDialog's OK handling calls the base editor. When that returns true, it writes getFieldMappings() straight into leafNode with setFieldMappings. Nothing tells the undo machinery that the node is about to change. So the edit is invisible to undo, and the mapping never becomes dirty. A false result leaves the node untouched, and that stays as it is.

The dialog has no access to the undo manager. ReusableMappingsPanel builds it, and the panel already holds an undoManager, so the cleanest fix is to pass it in through the constructor and keep it in a field. The notification has to happen before setFieldMappings, because editWillBePerformed needs to see the node in its old state in order to capture it. That call also marks the mapping modified.

I guard the call with FieldMapping.equals on the old and new mappings. Without the guard, pressing OK with no change would create a pointless undo entry and mark the mapping dirty. Doing the notification in the panel after the dialog closes would also work, but the panel would then need to snapshot the mappings itself. Keeping it next to the assignment is simpler, and this is also where the "result" branch already lives.

InterfaceFieldMappingsDialog follows the same pattern, so it gets the same constructor parameter and the same guarded call. Its callers probably need updating too; that still needs a look. A test should confirm three things: a changed mapping triggers editWillBePerformed exactly once, before the node is updated; an unchanged OK triggers nothing; and a cancelled or invalid edit leaves both the node and the undo manager alone.